Robolectric keeps static state alive from one test to the next, and the app's shared event bus is static too. Screens from earlier tests stay subscribed and still receive events, including sticky ones. That makes tests such as the drawer badge test unreliable. Each test should start with an empty bus.

AppHarness already resets the static state between tests. It nulls the "instance" fields of several singletons, clears the ContentSectionRegistry sections map, drops the API credentials and resets the application instance. The EventBus from EventBusProvider.getBus() survives all of that. Activities that registered in an earlier test stay registered and react to events posted later, for example an alerts-changed event driving the My Deals badge. Sticky events left over from an earlier test would also reach new subscribers. I cannot replace the bus, since the provider probably hands out a single instance. So I clear its internal maps through the existing reflection helper instead: subscriptionsByEventType, typesBySubscriber and stickyEvents.

These are private names inside EventBus. If the library version changes them, field() will fail loudly, which is better than leaking quietly. I leave the bus's cached subscriber-method lookups alone, because they are per class and harmless. To check this, a test that posts an event after an earlier test's activity has registered should see only the current screen react.